The screen-size flag for extra-large tablets in the base activity is called `isLarge2`. That reads like a second copy of `isLarge`, not a distinct size class. I want it to be named after what it detects, the extra-large layout, and I want the matching flag in the fragment base class to stay consistent with it.

Right now `ActivityClass` keeps two protected booleans. `isLarge` is set when the large layout can be inflated. `isLarge2` is set when `R.layout.extra_large` inflates to a non-null view. Both start as false in the setup code. The name `isLarge2` hides that it means "extra large". The Japanese comment above it, 特大, already says so. I'm renaming it to `isExtraLarge`. I'm not adding a size enum, because callers such as `TrainerFragment` branch on these flags one by one, and that pattern works as it is. I keep the same detection logic, the same default, and the same empty catch. Behaviour should not change at all.

Because the field is protected, subclasses may read it. So I also rename the parallel field in `FragmentClass` and its uses in `TrainerFragment`, including the comment that names it. Any other subclass that reads `isLarge2` will stop compiling until it is updated. I still need to search the project for other references. There's no new behaviour to test beyond a clean build.